ChoicePanel exposes its body through getBody, but the matching setter is called setSelected and the backing field is called selected. This mismatch confuses callers about what they are setting. The body setter and field should use the same "body" vocabulary, with unchanged behaviour.

Today ChoicePanel keeps its body component in a field named selected. getBody returns that field, and setSelected assigns it. setSelected then checks selected == getBody(). If they match, it closes both side menus. It sets bodyFocused to false for a null component, or to the result of setFocused(true) otherwise. It then clears painted and invalidates. The comparison exists so that a subclass whose getBody returns a different body skips this reset. Nothing is wrong with the logic. The problem is that the names disagree with getBody, so callers read "selected" and think of selection rather than the screen's body.

I'll rename the field and the setter to body and setBody and leave the logic alone, including the getBody comparison and the null branch. I could keep setSelected as an alias, but that would preserve the confusing name. Instead, every caller has to move to setBody, including the screens that set a text box, list or editor as body. The other project code probably needs a look for more callers and for subclasses that override setSelected. A test should confirm that setBody(null) leaves bodyFocused false, and that a non-null body closes both menus and takes its focus result. It should also confirm that a subclass returning another body from getBody skips the reset.